The base page fragment and several other callers use a network utility class named `o_2`, with opaque methods such as `f`, `g`, `e` and `c`. Nobody can tell what these calls do without digging into the utility itself. Callers should use the readable `NetworkUtils` names so that listener registration, settings navigation and connectivity checks are clear at the call site.

In `BasePageFragment`, `onDestroyView` passes `operateHolder` to `o_2.g` and then clears the holder and the binding. The view setup path passes the same holder to `o_2.f`. A comment ties the two calls together, but it names only `o_2.g`, which tells a reader nothing. From how they are paired, `f` probably registers a network status listener and `g` unregisters it. Other callers use `o_2.e()` and `o_2.c()`. Those read as opening wireless settings and checking connectivity.

I am switching every caller to `NetworkUtils`, using `registerNetworkStatusChangedListener`, `unregisterNetworkStatusChangedListener`, `openWirelessSettings` and `isConnected`. I am not adding local wrappers, because wrappers would spread yet another name around. The behaviour must stay the same. In the fragment that means registering when the view is set up and unregistering in `onDestroyView` before `operateHolder` is nulled, so a fragment that outlives its view does not leak the listener. Comments that mention `o_2` need updating too. I still need to check the other callers across the project so none still import the old name. A test should confirm that the holder is unregistered exactly once per view lifecycle and registered again when the view is recreated.